The video list adapter refers to the player's playback state through an oddly named top-level type and a lowercase static field, not through the state type the player view itself declares. Releasing a video from the list should resolve against the player's own state definition and keep working as before.

In the release branch, VideoPublicAdapter reads a playing-state value from ScalableMediaPlayer into a local typed as JadePlayerView$State. It then checks whether JadePlayerView.activePlayerRef holds this adapter's player before acting on the active player. JadePlayerView is getting nested enums (State, ControlProfile, VideoOrientation), and its own fields and comparisons are moving from the dollar-named types to the nested ones. So this adapter has to follow, or it keeps depending on a type the view no longer uses. The dollar form is unclear and has to go either way.

I'll import JadePlayerView.State and read the value through ScalableMediaPlayer.PLAYING_STATE, since the constant's name is changing in step. I'll leave the activePlayerRef comparison and the release logic alone. I still need to confirm that ScalableMediaPlayer declares PLAYING_STATE as a State, and to search for other users of the dollar-named types or of the old playingState field. A test should check that releasing from the list still affects only the active player, and that the build resolves the nested type.